Several list and detail activities declare single-use local variables: a DTO created only to fire one request, or a cast value used once before binding it to a row view. This noise makes the screens harder to read. Inline these one-shot locals across the activities without changing behaviour.

In MusclesListActivity, the row binder casts the item to a MuscleDto local and then passes it to setMuscle on the RowMuscle view. The request method builds a MuscleDto named muscles only so it can call getAndCache on "musculo/list". Neither local is used anywhere else. The same pattern appears in the agenda, documents, splash, main, exercises and meals activities, so I want to clean them up in one pass and keep the style consistent. In each case I'll cast inline and chain the call onto a new instance.

Behaviour stays the same. Each constructor runs once, in the same order as before, but the row-view casts now run before the item casts, and the ExerciseDto cast before the Gson call no longer runs. The listener keeps the same arguments, so showLoading and hideLoading are paired as they were. I need to keep the comments that sit next to these locals, such as the note that loading is hidden in both callbacks, and keep them attached to the code they describe.

A few spots need checking before I inline. Some locals are final, like agendaDto. I should confirm that no anonymous listener refers to such a local by name, because inlining it would break that reference. In ExercisesListActivity the Gson call will take the raw dto instead of the cast ExerciseDto, which is acceptable because the type is passed explicitly.

No logic changes, so I don't plan new tests. A build plus a smoke run of each list screen should confirm that rows still bind and the requests still fire.